When an interstitial or native ad is already under controller control, MediationAdManager hands back the existing ad but leaves it wired to whatever callback it had before. The new caller's callback is never told about load results. Each request should report to the callback its caller passed in.

Today createInterstitialAd checks InterstitialController.getInstance().isControlled() and, if it is, returns getAd() unchanged. createNativeAd does the same with NativeController. Only the uncontrolled branch builds a fresh ad around the caller's callback. So a second caller gets a shared ad whose callback still points at the first caller, and its own callback never fires. I want to rebind the callback on the reused ad before returning it. For interstitials, that means a setCallback on the InterstitialAd interface and a matching method on InterstitialController that forwards to its ad. GroMoreInterstitialAd and any other implementations then need setCallback too. For natives, I call mediationAd.setCallback(nativeCallback) right after getAd(). That method probably exists already on the native type, but I still need to check.

The tests should pin this down. In the interstitial test, I pass a fresh Callback and check that the same instance comes back. Then I run the pending loads and assert that this new callback's result is "loaded". In the native test, after the kept ad is returned, I assert that kept.callback is the callback that was just passed. A rebound callback probably drops the previous listener, and that is the intended behavior.